The column-building code in ScreenLambda reads the composer's compound key hash and its inserting state as raw fields, at three places. It should read them through the composer's public accessors, the same way it already reads the current composition local map and the remembered value. That keeps this code within the composer's public surface, so it does not depend on how those members are stored.

Right now the code reads `composer10.compoundKeyHash` to get the key hash. It reads `composer10.inserting` twice: once to choose between `createNode(factory)` and `useNode()`, and once in the check that guards `Composables.updateCompositeKeyHash`. The calls nearby already go through methods such as `getCurrentCompositionLocalMap()` and `rememberedValue()`, so these three field reads stand out. They tie the caller to the composer's storage rather than its interface. I don't know whether those fields are still reachable from here, or whether an accessor computes its value differently, so I need to check the composer type to confirm `getCompoundKeyHash()` and `getInserting()` exist.

The fix is to switch each read to `getCompoundKeyHash()` and `getInserting()` in place. I'm not caching `inserting` in a local: node creation sits between the two reads, so inserting state may change between them, and reading fresh each time matches how the code behaves now. The branch logic stays exactly as it is: create on insert, otherwise reuse, and update the key hash on insert or when the remembered value differs. A test should check that first composition creates the node and writes the hash, and that recomposition with the same hash skips the update.